The detail fragments open their week, day-time, trigger-time and end-date pickers through presenter methods whose names give no hint of what they do. Names like showPopup, setOnDismissListener, setOnShowListener and setOnCancelListener read as plain listener setters, so callers can't tell which picker opens. Each of these methods should be named for the picker it shows, with behaviour left unchanged.

In this fragment's click handler, the week value view calls presenter.showPopup with the week dismiss listener. The day value view calls presenter.setOnDismissListener, and the time-selected view calls presenter.setOnCancelListener. Each call opens a picker and passes an OnDismissListener that later resets the arrow icon, which the handler has just set to ic_up. The setter-style names copy listener setters from PopupWindow and Dialog, which is misleading. A reader would expect setOnDismissListener to register a listener, not to open the day-time popup. Inside the presenter, the named helper classes have the same problem, for example PopupDismissClickListener2.

I'm renaming at the interface level in TjdDetailView: showWeekPicker, showDayTimePicker, showTriggerTimePicker and showEndDatePicker. The presenter follows, along with every fragment caller: FPTJ, GDDJ, GZNHG and this QJJYTJ fragment. I'm not adding new methods beside the old ones, because keeping the old names as aliases would preserve the confusion. This fragment only uses three of the four pickers. The trigger-time picker is used from GZNHG. The weekLabels comment that points at showPopup needs updating too. The try/catch around each call and the dismiss listener classes stay as they are.

No behaviour should change. A test should check that each view id still opens the same picker and that dismissing it still restores the arrow icon. Because the week picker still calls onDismiss when there are no labels, the test should also check that the arrow resets in that case.